Opening a Word or ODT document from Word_Activity still sends the converted PDF to the old PDF screen, while the rest of the app has moved to the newer PDF viewer in the activities package. Premium status and ad handling now live in their new places too. Word_Activity should hand its converted PDF to the same viewer the rest of the app uses. The viewer must actually be able to open the file, and it should still show the source document's name. Users opening documents then get one consistent viewing experience instead of a leftover screen.

Right now Word_Activity converts the document with Document.save into a temp file made by createTempFile in getApplicationContext().getCacheDir(). It then starts PDF_Activity, passing the path under the "path" extra and the source name under "pdf_file". It also imports PremiumUser from the package root and gets its ad loader by casting the application context to InterstitialAdLoader. The project has reorganised around these: CustomPDFViewer in the activities package, PremiumUser under utils, and an InterstitialAdLoader.get(context) accessor. So this activity has to follow those moves, or it will either stop compiling or keep leading to a stale screen.

Switching the intent target is not enough. CustomPDFViewer reads its path from a "filePath" extra, so I rename the key. I understand it also refuses to open files inside the app's private data folder, so a PDF left in getCacheDir() would be rejected. I move the output to getExternalCacheDir() rather than copy the file somewhere after conversion. The file stays a throwaway cache file, createTempFile still gives each conversion a unique name, and no extra write step is needed. One edge case needs a look: getExternalCacheDir() can return null when external storage is unavailable, and createTempFile with a null directory falls back to the system temp directory. That fallback is probably fine, but I should confirm the viewer accepts that location. I keep "pdf_file" so the viewer still shows the original name, for example "document.odt".

Because the application is no longer cast, I use InterstitialAdLoader.get(this) to fetch the loader. A test should open a real .docx or ODT through Word_Activity, let the background conversion finish, and check several things. The next started activity should be CustomPDFViewer. Its "filePath" should point into the external cache, not the private data folder, and should hold a readable PDF with the document's text. Its "pdf_file" should be the source file's name.